The update helper that writes either a patient's status or an appointment's remind date keeps its values in fields called extra, extra1 and a backticked value. Those names say nothing about what each field holds. Two constructor parameters are already called syncStatus and uuid, yet they are stored under different names. Someone reading the bind code cannot easily tell which value goes into which placeholder. I want each stored field named for what it holds, in both the patient and appointment branches, with no change in behaviour. That makes bind-order mistakes easier to spot in review.

The class holds a classId and dispatches on it in invoke. When classId is 0, impl is cast to PatientRoomDao_Impl and the first payload is cast to PatientStatus. It then binds the status, the sync status through __roomTypeConverter_2, a third value, and the uuid into placeholders one to four. Any other classId casts impl to AppointmentRoomDao_Impl and the payload to LocalDate. It binds remindOn, the sync status through __roomTypeConverter_3, a third value, and the uuid, again into positions one to four. In both branches a null converter result is bound as SQL NULL.

The problem is readability only. The sync status is stored as extra1 and the uuid as `value`, even though the constructor already receives them as syncStatus and uuid. So every reader has to translate back through the constructor. The bind lines read fromEnum(this.extra1) and fromUuid(this.`value`), which hides whether the right field reaches the right converter and position. The backticks around value are noise as well.

I will rename the fields to say what they hold: syncStatus, uuid, and statusOrRemindOn for the shared first payload. updatedAt is already well named and stays. The payload keeps its Any? type and its per-branch cast, because it really holds a PatientStatus in one branch and a LocalDate in the other. The name says "or" so the reader knows to look at the cast. The class also suggests splitting into two classes, which would remove classId and the casts. That would change construction sites and the dispatch shape, though, and I only want the names fixed here. The doc comment about matching classId to the cast types must name the new field, since the ClassCastException risk is unchanged.

The renames touch only identifiers. Bind positions, converter choices (_2 for the patient sync status, _3 for the appointment one), null handling and the casts all stay as they are. The constructor's first payload parameter changes its name, so any caller passing it by name needs updating. Positional callers are unaffected, but all call sites still need a look. Related helpers get the same treatment so the naming is consistent. DeletePatientUpdate's second instant is really the deleted timestamp, and its doc and parameter should say so. RecordedAtOrRequesterStatusUpdate gets instant, syncStatus and uuid in place of its extra names.

One edge case is that nothing here makes the mismatch between classId and impl any safer. Passing the wrong DAO still throws at the cast, and I am deliberately leaving that contract as documented. A null uuid or sync status still binds NULL rather than failing.

A test should pin the observable behaviour so the renames are provably inert. For each branch, the four placeholders should receive the converted status or remind date, sync status, third value and uuid, in that order. The patient sync status should go through the patient DAO's converter and the appointment one through its own. A null field should produce bindNull at its position. If such tests exist, running them before and after is enough. If not, this is a good moment to add them.